The comments in the LeaveClubDialog class refer to methods by short, unclear names like l() and b() instead of the Android lifecycle methods the code actually calls. Readers can't tell what the comments mean. They should name the real methods so the documented behaviour matches the code.

In LeaveClubDialog, the class Javadoc says successes reach l().onActivityResult, and the comment in finishWithRemoved talks about l() being null and about a b() call being skipped. The code right below that comment checks getTargetFragment() == null and returns. The comment says the return comes before b(), and in that flow b() is probably the dismiss() call. So l() means getTargetFragment() and b() means dismiss(). I'll replace the names and keep every behavioural claim as it is. That covers request codes 1 and 2, the HttpStatusException path using code 1 with RESULT_CANCELED, and the early return that skips both the result and the dismissal.

Related comments elsewhere use the same kind of names: o(), u(), f() and e(). They appear in JoinClubDialog and ClubDetailFragment, and they get the same treatment. I'm only changing comments, not behaviour, so there's nothing new to test. The existing build should compile unchanged. I'll still check that no other comments in the project use these short names.